Several test helper classes each carry their own copy of the sign-in steps: post to the login endpoint, parse the reply, store the token, store the user. The copies already differ in how they parse. Tests should sign in one shared way, the way the app does after login.

Right now Msgset.signIn posts to user/login with the phone and the fixed password 123456. It then reads the token from the reply's "msg" field, turns "data" into a UserInfoBean through GsonUtils, and saves both through UserUtils. CS, TS, Posting and Reading do the same job, but each does it differently. Some go through UserEntity, two build a FormBody, one builds a raw Request. If the login reply or how the app stores a session ever changes, all five copies have to change together. So I'm moving sign-in into AppHost, which they all use already, and each helper will just delegate to it.

Msgset is the awkward one, because its caller uses the returned UserInfoBean. AppHost.signIn has to return the signed-in profile, not void. Once the body delegates, the BackendServer parameter goes unused. I'm keeping it so the call sites stay the same. The GsonUtils import goes away. AppHost probably needs to know the running server's URL, and that still needs a look. A test should check that after signIn the token and user are stored, and that the returned user matches the one UserUtils holds.